CrashRecord and several other classes do their string work through unclear helpers in M2.l_2, for example l_2.F, l_2.t and l_2.x. A reader cannot tell what these calls do. The same splitting, searching and blank checks should be written with plainly named standard string operations, and behaviour should not change.

In CrashRecord, a non-empty stack text gets split on "\n" with l_2.F. The loop then walks the lines with l_2.t and stops at the first one containing "java.lang.reflect.Proxy.invoke", so i ends as that index, or -1 when there is none. The names say nothing about what they do. Other classes use the same helper class in the same way: l_2.x before opening links, l_2.E to split a method name on '.', and l_2.I and l_2.C in NavigationClient. The comment in NavigationClient even calls the check "flagged by M2.l_2.x". I am switching to the kotlin.text.StringsKt functions that match what the surrounding code needs: split with ignoreCase false and limit 0, case-sensitive contains, isBlank, trim and replace.

The main risk is that a helper differs from its replacement. If l_2.t ignored case, or l_2.F dropped empty pieces, the index would move. I still need to look at those helpers before I swap them in. A test should pin the index for a trace with the Proxy.invoke line in the middle, the -1 result when the line is missing, and the empty-string path.